The transfer queue is meant to be the app's sync store, but it does not answer the store's own method names. Callers that reach it through the store, such as markSynced, getQueueItems, clear, saveQueueItem or markForSync, have nothing behind them. Its user-keyed lookups also read the account identifier through an accessor that is probably no longer the right one. I want every store call to reach the existing queue and sync-map behaviour, scoped to the right account, so uploads, downloads and autosync keep working no matter which name a caller uses.

TransferQueue declares that it implements SyncStore, and it already holds the real logic under its own names: enqueueDownload, findQueuedDownload, enqueueUpload, enqueueUploadForFolder, updateItem, deleteItem, findQueuedUpload, takeNextItem, setOnHold, listSyncItems, findSyncItemByFileId and setMigratedFilePath. The store contract is written in a different vocabulary, with names like complete, remove, getSyncItem, addUpload, addFileQueueItem and saveQueueItem, and the class has no methods under those names. So the contract is not met. I am also adding the class's own names to the interface, so callers such as QueueManager can move to enqueueDownload and updateItem directly.

Rather than rename the working methods and break the callers already using them, I will add thin overrides that forward to what exists. complete, delete and remove all become deleteItem. update becomes updateItem. getSyncItem becomes findSyncItemByFileId. The three-argument getSyncItems becomes listSyncItems. addUpload in both forms and addFileQueueItem forward to the enqueue methods. The two addAccountQueueItem forms map to findQueuedUpload and takeNextItem. Their names are unclear, since neither one adds anything, but those are the operations their arguments fit. A few names have nothing to forward to and need their own SQL: markSynced writes local_hash by destination_path, setLocalPath writes destination_path by file_id, findSyncItem looks up by filename, findSyncItemByUrl looks up by v3_url, and getChildSyncItems and getAllSyncItems list rows. I will add two small private helpers, querySyncItems and findOneSyncItem, that run a QueryBuilder through SyncMapItemStore and log any OrmException. That keeps the new methods short and consistent with the existing ones.

Separately, the lookups keyed on the account, in markFileForSync, findDownload, findQueuedUpload and buildQueueQuery, read file.getAccount().getUserId() or user.getUserId(). That includes the inlined ordering clause, which doubles single quotes. These should use getId(), probably because that is the accessor AccountModel now offers for the value stored in user_id. The quote doubling stays as it is. Only the source of the id changes.

Several edge cases need to be explicit. clear deletes every queue row for every user, and I will say so in its comment. setLocalPath updates every syncmap row with that file id and matches case-sensitively, unlike setMigratedFilePath, which uses COLLATE NOCASE. markForSync looks up the sync entry by the item's user id and sf_id. If there is no entry it only logs at debug level. Otherwise it sets check-autosync and saves. getQueueItems builds on buildQueueQuery with the user filter, adds showinq=1, and returns null if the query throws. Callers of the list methods therefore have to tolerate null, as they already must for the existing helpers. saveQueueItem goes through setOnHold and inverts its result, so its return convention needs careful documentation. findSyncItemByUrl stringifies the URI, so a null URI searches for the text "null".

Beyond the interface, QueueManager and the other callers move to the clearer names. DataManager gains accessors that reach the same store. Any remaining callers of the old names keep working through these forwards, but they still need checking so the mappings match what each caller expects, especially the two addAccountQueueItem forms.

Tests should pin down the following. markSynced changes only local_hash on the row with that destination path. setLocalPath touches every row of the file id. clear empties the queue across users. getQueueItems returns only items with showinq set and belonging to the account. markForSync flips check-autosync on an existing entry and does nothing harmful when there is none. The account-keyed queries match rows stored under the account's getId() value. Each forwarded name should return the same result as the method it delegates to.